Rating a page in the media gallery with thumbs up or down does nothing useful today. The rating callback's body and its coroutine runner are tied to a session state holder on classes outside the build, so the dispatch for that rating probably ends up in an "IllegalStateException ... case" default instead of running. What I want is for a rating to open the feedback sheet for the rated page's journey and polarity and then confirm the rating. The gallery test should be able to rate a page and see the feedback dialog appear.

Right now, runner case 18 lives in this file next to the other bodies that sit on classes not in the build. Its constructor takes a SessionStateHolder, a List, a Polarity and a Function0. Its create rebuilds the runner from arg3, arg4, arg2 and arg1. Its invokeSuspend turns the list into a PageRequest through PageRequests.fromList, wraps that with the polarity in a RequestEnvelope, and calls submit on the holder with onDone. The ComposeContentLambda2 body that starts it, case 16, is stranded the same way, so a rating never reaches a runner that can execute. The holder that body captures is really the feedback sheet's state, so the work belongs on FeedbackState.

I don't want to pull SessionStateHolder into the build. Instead I'm moving case 18 as a unit into the runner file that is built: the constructor, the invoke dispatch, the invokeSuspend body and the create case. The holder type changes to FeedbackState, and the arg slot mapping stays the same. I'm also moving lambda case 16 with its getClass null checks unchanged, so a null polarity or callback still throws before any runner is built. The only difference there is the cast to FeedbackState. All four pieces of case 18 have to leave this file together. If they don't, the invoke switch here would dispatch to a create and body that no longer exist, or the two files would both claim the same case.

FeedbackState needs a submit that takes (RequestEnvelope, Function0, Continuation). It sets current to a new FeedbackEntry built from envelope.request.kind and envelope.polarity, with empty extras, then invokes onDone and returns Unit. Because it never returns COROUTINE_SUSPENDED, the marker branch in case 18 is effectively never taken; label still goes to 1, which is harmless. Case 19 stays here, along with its byte[] overload and the note about slot mapping for case 17. Removing the SessionStateHolder constructor doesn't clash with either of those, since their parameter types differ. The new FeedbackState constructor in the built file also has a distinct signature from the MediaUploadController one beside it. The FeedbackState class comment should list the rating runners among its writers.

A test should rate a page in the gallery under Robolectric. After idling the main looper, it should check through ShadowDialog that the feedback dialog is showing for that rating's polarity, and that the onDone confirmation ran. A null polarity or callback still needs to fail fast.